The crystal order-tracking renderers, activities and fragments do not compile against the current UI library and resources. They reference layouts through `R.Layout2` and extend `ViewRenderer2` with a single type argument. These need to match the real APIs so the module builds again.

Right now `DishRatingRenderer` extends `ViewRenderer2<DishRatingSnippetData>` with only the data type as its type argument. Its holder inflates `R.Layout2.layout_crystal_dish_rating`. The sibling renderers in the crystal package make the same two mistakes, and the activities and fragment make the layout one, so they all fail to compile. Android's generated resource class exposes layouts as `R.layout`, and `R.Layout2` is an unclear name that does not resolve. The renderer base probably takes a second type parameter for the holder type. Since `createViewHolder` already returns `RecyclerView.ViewHolder`, I'll pass that as the second argument rather than narrowing each renderer to its concrete holder. That keeps the existing override signatures valid, apart from the rider renderer's nullable one.

The same fix is needed in the instruction, restaurant rating, gold snippet, rating item and rider rating renderers, and in `CrystalActivity`, the video player activity and `CrystalTopFragment`. The rider renderer also needs its flexbox setup, text binding and rating setter brought in line. The interaction is still handed to the holder once, at creation. The real check is that the module compiles and each snippet still inflates its layout.